Deleting two intruder photos in quick succession can leave the intruder list with extra or duplicated rows, because overlapping reloads both read the folder. After any series of deletes, the list should show exactly one row per remaining photo.

Today loadImages launches on the main thread, then inside withContext(Dispatchers.IO) it clears allImages and adds an item per file straight into that same list. allImages is also the list the adapter reads on the main thread. When two deletes each trigger a reload before the first one finishes, both IO blocks clear and append to the shared list concurrently. Their rows interleave, so the count ends up wrong. The adapter can also observe the list mid-change from the main thread.

I'll have the IO block fill a fresh local list. Only after returning to the main thread do I clear allImages and addAll the result. Each reload then replaces the contents as a whole, and only the main thread touches the adapter's list. A test should create many files, fire two deletes back to back, and assert the final item count is exactly two less.